Drop-down menu item rows are laid out with bare numbers for the left margin, the gap between image and text, the right margin, and the top/bottom padding. The same numbers appear separately in the size calculation and in the painting code, and a comment warns they must be kept in step by hand. Anyone adjusting spacing can easily change one place and not the other, leaving text misaligned or clipped. Each spacing value should be defined once and shared by sizing and painting, with the on-screen layout unchanged.

In ItemRenderer, the preferred size starts at an x of 2 for the left margin. The constructor adds 10 plus the text width when there is text, then another 10 at the end, and adds 4 to the height. paintControl draws the image at bounds + 2 on both axes and the text at x + 2 + 16 + 10, y + 2. The comment there says the 28 must match the constructor's sum. The image slot is already a named IMAGE_SIZE, but the other spacings are literals, and the paint code writes the slot as 16 rather than IMAGE_SIZE. Nothing enforces that the two sets of numbers agree.

I'll introduce named constants for the left margin, the horizontal gap, the right margin and the vertical margin, and use them in both places. The height padding of 4 is really a top and bottom margin of 2 each, which is also the y offset used for drawing, so I'll write it as twice the vertical margin. The right margin and the gap are both 10, but they mean different things, so I'll keep them as separate names rather than merge them into one. I could instead compute the text x offset once and store it on the renderer. But shared constants make each term in the sum readable and keep the explanatory comments true. The text position will also use IMAGE_SIZE instead of 16. I still need to check that the image-slot addition elsewhere in the constructor uses IMAGE_SIZE, so that the slot width matches the paint offset.

The values stay the same, so behaviour should not change. A test should confirm that a row with 50x15 text and an image still measures 88 wide and 20 high, and that text is drawn at x offset 28 and y offset 2. It should also confirm that a row without an image still reserves the image slot, so its text lines up with rows that have one.